The metadata provider that feeds QoE events no longer lines up with the current QoE models and our internal ad helpers. Several PlaybackMetrics and CommonPlaybackContext arguments are passed under names those models do not use. The placeholder ad metadata, the capped player position and the ad pod/slot helpers are also called in forms that no longer match their declarations. I want the provider brought back in step with these APIs so the module builds and keeps reporting the same values: buffer, throughput, download totals, ad metadata, latency and playhead. QoE reporting depends on it.

Today the provider builds its outputs with named arguments. PlaybackMetrics gets bufferedDuration, bitrate, mediaDownloadBytesTotal, mediaDownloadCount and mediaDownloadTime. CommonPlaybackContext gets adMeta, liveLatencyMs, playhead and segmentPositionMs. When no ad session is found it falls back on the result of calling getPlaceHolderAdMetadata(). It reads the player position through getCappedCurrentPosition(). It builds ad metadata by passing the fetched-event args and asset sessions as plain arguments to getAdPodData and getAdPodPlacement, and the asset to getAdSlotData. None of these forms match what the models and helpers now declare, so this file is probably the main thing keeping the module from compiling.

The cause is a naming pass on both sides. On our side, getAdPodData and getAdPodPlacement are already extensions on a nullable AdPodFetchedEventArgs. The asset checks such as isAd have become properties. The placeholder ad metadata is becoming a shared internal value. On the model side, the PlaybackMetrics and CommonPlaybackContext parameters carry names like bufferSegmentDuration, currentThroughput, mediaBytesDownloaded, mediaDownloadTotalCount, mediaDownloadTotalTime, adMetadata, liveLatencyAmount, playheadPosition and segmentPosition. The capped position also needs a look: I expect it to be exposed as a cappedCurrentPosition property on the player, and I should confirm that.

I could add thin wrappers under the old names to keep this file untouched, but that leaves two spellings of the same thing. It also hides the real mapping, for example that downloadMetrics.bitrateEstimate is what the model calls currentThroughput. So I will update the call sites directly. The source values stay the same. Only the parameter labels and call shapes change, so each metric still comes from the same snapshot or download field as before.

The slot data call needs care. Finding the asset session by index ends in a safe call on asset, so the receiver handed to getAdSlotData is a nullable Asset. I need to confirm the extension is declared on a nullable receiver, as getAdPodData and getAdPodPlacement are, so a missing asset still falls through to whatever default it returns. The placeholder becoming a single shared value is fine as long as AdMetadata is immutable. It is the nil UUID with zeroed pod and slot data and a preroll placement. The live latency and window-start logic does not change. A window start of exactly zero still reports no latency and a zero segment position, and otherwise latency works out to duration minus the capped position.

Around this file, ExoPlaybackSession builds InteractivePauseAdMetadataProvider with a named argument that has to become interactivePauseAdSessionProvider. The interstitial helpers need to move from isAd() and similar calls to properties. There is also a small interface for providers of the pause ad metadata. Any other caller of the old placeholder function or of getCappedCurrentPosition elsewhere in the project probably needs the same update, and I should search for them.

Tests should check the metric mapping, especially that bitrateEstimate lands in currentThroughput and mediaDownloadTime lands in mediaDownloadTotalTime. They should check that the placeholder equals AdMetadata with AdPodData(0, 0), AdPodPlacement(null, preroll) and the nil-UUID slot. They should also cover the pause ad provider: a fetched pause ad yields its pod, placement and creative id, and with no session it yields that empty metadata. A latency check using the documented example, 3600000 minus 3590000 giving 10000 ms, and a zero window start giving no latency would cover the unchanged paths.